When the back button is pressed on the story list, the app decides based on Wi-Fi state captured when the screen opened. If Wi-Fi connects or drops while the list is open, that decision uses stale information. The back-press behaviour should reflect the current Wi-Fi state.

Right now onCreate looks up the Wi-Fi NetworkInfo through connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once and stores it in mWifi. The comment says onBackPressed reuses that object rather than asking again. So if the user toggles Wi-Fi or walks out of range while reading the list, onBackPressed still acts on the snapshot from when the activity started. The simplest fix is to query again at the top of onBackPressed and assign the result to mWifi. That keeps whatever reads mWifi further down working unchanged. Passing a local variable would mean touching those reads. I also keep the onCreate lookup, since other code may read mWifi before a back press. That still needs a look.

The fresh lookup can return null when there is no Wi-Fi network info, just as the one in onCreate can. Whatever dereferences mWifi later in onBackPressed probably needs checking for that. The onCreate comment has to be rewritten so it no longer claims the object is reused. The short-circuit around AppLovinInterstitialAd and isAppOpenEven is not affected. A test should open the activity with Wi-Fi in one state, switch it, press back, and check that the branch taken matches the new state.